The work detail screen's view model, and several sibling view models, no longer match the shared network helper and the work detail model. The calls to load a work, like, collect, follow, report and block appear to pass named arguments the helper does not declare: a failure callback name and the report text name. The unlock path also copies a flag name the detail model does not appear to have. The screen should build and behave as before: same loading, same optimistic rollbacks, same toasts, same dialogs. Only the names it uses should change to match the helper and the model.

WorkDetailViewModel calls HttpUtils for the detail load, likeWork, collectWork, the follow toggle, reportWork and the block call. Each call passes named arguments, with the failure handler named onFailure. The report also passes the trimmed text as detail. On a successful unlock, it copies the detail with isUnlocked = 1. The helper and the detail data class now seem to use onError, content and isUnlock. Because Kotlin checks named arguments and copy parameters against the declarations, these call sites probably fail to compile. The same mismatch shows up in WorksViewModel, BlockListViewModel, SocialHistoryViewModel and WorkCommentsViewModel, so the fix has to cover every caller together.

I rename the arguments at the call sites rather than adding aliases or overloads in HttpUtils. Overloads that take both names would keep two spellings of every API alive and make the helper noisier. Renaming here is mechanical, and the compiler will catch any call I miss. I still need to look at the HttpUtils declarations to confirm that the expected names are onError, content and isUnlock, and that their lambda shapes match the bodies I already pass. For example, the failure lambdas here ignore their argument, which only works if onError takes a single parameter or none.

Behaviour should not move. In the failure branches, like and collect restore the old isLiked, likeCount, isCollected and collectCount. Follow restores authorFollowed and clears followBusy. Report clears reportSubmitting, and block clears blockBusy. Each branch sends the same Chinese toast text as before. The unlock branch keeps s.detail?.copy(...), so a null detail stays null, and it still emits OpenDrawing. The report still trims reportDetail before sending it, and only the parameter it travels under changes.

For tests, the build passing is the first check. Beyond that, I'd fake the helper's error path for like and collect and assert that the counts and flags roll back and that the "操作失败" toast is sent. I'd check that a report failure clears reportSubmitting and shows "举报提交失败". I'd check that the report sends the trimmed text as the content value. Finally, I'd check that a successful unlock leaves the detail with isUnlock equal to 1, clears unlockBusy, and sets the dialog state back to None.